The XA and XD attribute checks in NamingRuleCompare, and in the sibling compare classes, compare values by reference instead of by value. Equal values held in distinct objects count as different, so matching XA/XD attributes go unreported and comparison results are wrong. Equal values should be treated as equal.

Today NamingRuleCompare checks whether getXA() and getXD() on the two NamingRule objects are different using != and returns early if so. The "Diff 24:= XA" debug line and what follows it run only when both sides point at the same instance. getXA() and getXD() probably return boxed or object values, so two equal values built separately fail this check. That quietly drops real matches. The sibling classes (LinkServiceCompare, HAJNDICompare, FqdnCompare, MQBufferPoolCompare and others) have the same flaw in both the == and != forms, so I am fixing all of them the same way.

I am using java.util.Objects.equals rather than calling getXA().equals(...) directly. Objects.equals handles a null on either side without a NullPointerException, and it returns true when both sides are null, which matches the old result for two nulls. The left/right presence checks before it stay as they are. A test should build two rules whose XA and XD are equal but are separate instances and check that they count as matching. It should also cover one null side, both null sides, and values that really differ.